When the draw pad works out a hexagram, the books tab doesn't respond. The user then has to open the search box and type the hexagram themselves. The books tab's search should fill in with that text and narrow the list to it without extra typing.

MessageHandler currently switches on the message type and handles a fixed set of cases for LSTVActivity, such as hiding progressBar. Any other type falls through and does nothing, so a message carrying the found hexagram is lost. I'll add an else branch for types from 6 on. It casts target to ItemListFragment, reads the String in message.obj, and writes it into the fragment's searchView. I write through the inner SearchAutoComplete, found by androidx.appcompat.R.id.search_src_text, and not through setQuery, so the text goes in as though typed. The view's own listener then does the filtering, and the fragment's filter logic stays in one place. After that I put the cursor at the end and clear isIconified so the box shows expanded.

This depends on two things holding. The target has to be an ItemListFragment whenever the type is 6 or higher, and searchView has to be ready by then, or the cast or access fails. Both still need checking. A test should post such a message and check that the search text equals the query, the cursor sits at its end, and the box is expanded.